The rank list module's reply helpers call the manager's JSON-RPC method through its full package path every time. There are about twenty such calls, and one URL-building line also boxes the port by hand. The repetition makes these methods noisy and hard to scan, and it invites drift if the package is ever moved.

I want the module tidied so these calls read like ordinary Java. Every reply must still go to the same result method with the same payload, and URL formatting must behave exactly as it does today. Nothing visible to callers should change.

Each pair of reply helpers builds a JsonObject of result fields and hands it to cn.norrovia.base.NorroViaManager.JsonRpcCall, spelled out in full. The helpers cover rank info, report, user info by id, user info by id list, user info list by rank id, user num, modify score and update rank user data. The method path strings differ, such as "/c/getRankInfoResult" and "/c/modifyScoreByArrayResult", but the qualified prefix is identical in every one. Nothing about the behaviour is wrong. The problem is that the qualifier repeats about twenty times and pushes the meaningful part, the RPC path and payload, off to the right.

The plain fix is to refer to the class by its simple name, NorroViaManager, and let an import supply the package. I'd rather do that than add a small private forwarding method in this class. A wrapper would hide which manager is being called, and every call site would still be touched anyway. The simple name is what the rest of the codebase probably uses, and it keeps each call obviously a direct static call.

That depends on the name resolving to the right class. The import of cn.norrovia.base.NorroViaManager needs a look at the top of the file, and I'll add it if it isn't there, unless the module already sits in that package. I also need to check that no other class called NorroViaManager is imported or declared in this package. If one were, the simple name would quietly bind to the wrong type, and the code would either fail to compile or, worse, call a different JsonRpcCall. The other files changing alongside this one probably carry the same kind of cleanup, and they need the same check.

The second spot is the URL builder. When port > 0 it formats "%s://%s:%d" and passes Integer.valueOf(port). String.format takes Object varargs, so an int argument is autoboxed to Integer anyway. The explicit valueOf adds nothing, and %d formats the boxed value identically. Passing port directly gives the same string.

The branch condition stays as it is. Uri.getPort returns -1 when there is no port, so only a positive port adds the ":port" suffix, and path, query and fragment are still dropped. The comment there still describes the behaviour accurately, so I'll leave it.

The payloads must not move by so much as a field. Every set call on lastResult, reportLastResult, getUserInfoLastResult and the other result objects stays untouched, including the lowercase "rankid" key in the modify-score replies. Renaming that key would be a behaviour change, not a tidy-up. A test should capture the JsonRpcCall invocations, or their serialized payload, for one success and one failure path of each helper. It should assert that the method path and every field match what is sent today. For the URL helper it should pin the outputs for an address with an explicit port and one without, checking that the ":port" part appears only in the first case and that nothing after the host survives.